UiHelper has several differently named methods that all do the same thing: start a StringBuilder from a given string. They include newBuilder, createBuilder, createNameBuilder, createStringBuilder and startScoreBuilder. Callers pick whichever name they like, so the helper is hard to learn and maintain. Consolidate on one clearly named method that every call site uses.

In this response handler, the image upload path is built by appending File.separator and tournamentId onto a builder seeded with "tournaments", through UiHelper.appendTwoStrings. The file name is "IMG_" followed by the tournament's modifiedOn. Both builders come from UiHelper.newBuilder. Other call sites make the same kind of builder through createBuilder, createNameBuilder, createStringBuilder or startScoreBuilder. That is redundant API surface, and it makes the call sites look more different than they are. I settle on one name, newBuilderWithString, because it says what the method returns and what it takes. I avoid picking one of the existing names because each of them hints at a narrower purpose than it has. JSON pair helpers like buildJsonPair and addPropertyAndCreate get the same treatment as createJsonPair.

The strings produced must not change, so uploads still go to "tournaments", the separator and the id, with "IMG_" plus modifiedOn as the name. Every caller across the project has to move to the new name before the old names are dropped. Probably other files beyond these still need a look. A simple test should pin down that the new helper returns a builder holding exactly its seed string.